When the top recharge packs request fails and the server sends back an empty or missing error body, the listener gets no callback. The screen can stay waiting with no feedback. Every failure should reach the listener, falling back to the generic "something went wrong" message.

In the unsuccessful-response branch of `GetTopRechargePacksByAstrologerPriceApiCall`, I read `response.errorBody()?.string()`. Only when that text is non-empty do I parse it as JSON and call `getTopRechargePack.getRechargePackError`, using the "Message" field or `R.string.something_went_wrong`. If `data` is null or empty, the `if` is skipped and nothing is called. The comment even says an empty body reports nothing. So the caller never learns the request failed, and a loading state probably never clears.

The fix is to add an `else` to that same check that calls `getRechargePackError` with the generic string, and to reword the comment to match. I keep the existing JSON branch and its message fallback as they are. The null and the empty cases both go through the `else`, because `data?.isNotEmpty() == true` is false for both.

A test should cover three cases:
- an error response with a null body reports the generic message;
- an error response with an empty body reports the generic message;
- a body with a "Message" field still reports that message.